Several list screens name local variables and parameters against Java convention. Examples are ListView locals called PostList, MailList and PostContentList, a field that shares its type's name PullToRefreshListView, and callback parameters named arg0. These read like class names, and in at least one place a field shadows the class it holds. The names should follow lowerCamelCase and describe what they hold, so the fragments and activities are easier to read and review. No behaviour should change.

In HotPostsFragment, setPulltorefreshListView pulls the refreshable ListView out of the PullToRefreshListView and stores it in a local named PostList. It then uses that local to set the item click listener, the adapter, single choice mode and the long-click listener. An upper-case local looks like a type at each of those call sites. onLoaderReset also takes a parameter called arg0, which says nothing about what it is. The code is correct; the problem is only naming, and the same pattern repeats across the sibling list screens.

I'm doing a pure rename here: PostList becomes postList, and arg0 becomes loader to match the Loader<List<Post>> type. I'm not pulling the shared list setup into BaseFragment, even though BoardFragment, MailBoxFragment and PostFragment repeat almost the same setup. That would change structure and widen review, and a rename should stay mechanical. The sibling files get the same treatment, as postList, mailList, postContentList and pullToRefreshListView. The last one matters because in FavoriteActivty the old field name is the same as its class name, which is confusing. While I'm there I also fix small misspellings like deafaultEmptyMsg.

The risk is only in missing a reference. The FavoriteActivty field is used inside anonymous listener classes too. Java resolves those names at compile time, so a build catches anything I miss. Renaming a parameter of an overridden method like onLoaderReset doesn't affect the override. No test needs new assertions. The existing build and a quick check that click, long-click and refresh still work on each screen are enough.